The in-game web settings dialog always allows WebView debugging, even in release builds, and its delayed back action sends only a key-down event. The back press never completes, so the dialog may not close reliably. Debugging should be on only in debug builds, and the back action should behave like a real, complete back press.

Today RtGameWebSettingDialog calls WebView.setWebContentsDebuggingEnabled(true) unconditionally when it sets up the settings WebView. That means shipped builds expose their web contents to a debugger. Tying the flag to BuildConfig.DEBUG keeps the convenience for developers and turns it off in release. It needs the app's BuildConfig import. The call is process-wide, so it probably should match whatever other WebViews do. That is worth a look elsewhere, but here it only has to follow the build type.

The back simulation runs on a background thread. It sleeps 200 ms, then calls Instrumentation.sendKeySync with a single ACTION_DOWN KEYCODE_BACK event. Back handling normally fires on key-up, so a lone down event probably leaves the press unfinished and the back never lands. sendKeyDownUpSync sends the full pair, so I'll use it here. RtGameDefaultWebSettingDialog has the same pattern and gets the same fix so both dialogs close the same way. A test should check that triggering this path actually dismisses or goes back once, not twice. Debugging visibility is hard to test in a useful way beyond checking the flag follows the build type.